The spaced row layout policy is declared against the layout interfaces in app.layout, while the layout code it is handed to works with the u3 types. Its measure method already returns a u3.r0_2, but its scope and child types still come from app.layout. So the policy probably cannot be passed where a u3 measure policy is expected. Other measure policies are moving to the same u3 types. This one should match them, with its row sizing, gap and centering unchanged.

SpacedRowMeasurePolicy implements app.layout's MeasurePolicy. Its measure takes an app.layout MeasureScope and casts each child to app.layout Measurable, both for the unbounded-height maxIntrinsicWidth probe and when each child is measured. Yet the method's return type is already u3.r0_2. The policy is a hybrid: it returns a u3 result while claiming the other package's interface. That mismatch is the need. The flow-row, equal-width and app-bar policies are being moved onto the u3 types together, so the caller side probably expects u3.q0_2.

I'll make the class implement u3.q0_2, take u3.s0_2 as the receiver parameter and cast children to u3.p0_2. I'll drop the three app.layout imports and write the u3 names fully qualified, as r0_2 already is. I won't keep an adapter wrapping app.layout objects, because the sibling policies go straight to u3, and a second path would just keep the split alive. The sizing logic stays as it is: the "$this$Layout" and "children" null checks, the anyEmpty gap rule, the fits check and the centered fallback. It only works if u3.p0_2 offers maxIntrinsicWidth and measure under the names this code calls. I still need to check that, and that u3.s0_2 gives everything the Layout receiver is used for further down.

Any caller that builds this policy, or still passes an app.layout scope, needs a look. A test should measure two children that fit and two that don't, with centered on and off, and check the same widths and gap as before. It should also confirm that fewer than two children still fails.